When a viewer joins a live stream with the chat shown, the chat overlay sits over the lower part of the speaker tiles and covers details such as the host's name tag. The tiles should fit inside the speaker area that the live screen keeps above the chat, so the chat appears under the tiles and never over them.

Today `tileSize` takes the stage height from the RecyclerView's height, falling back to the display height. When the chat overlay is visible and we are not in picture-in-picture, it keeps two thirds of that height. The chat, though, takes more room than that leaves. LiveBroadcastFragment probably reserves only the top third of the screen for speakers and puts the chat below. So a tile sized to two thirds of the RecyclerView runs down under the chat, and the chat lines land on the tile's bottom edge, where the name tag sits.

The fix is to size against the same region the fragment reserves. With the chat visible outside PiP, the stage height becomes a third of `Config.screenHeightDeprecated`, a screen-based measure rather than a fraction of the RecyclerView. That should match how the fragment places the chat; I still need to confirm the fragment computes its split from this same value. PiP and the no-chat case keep the existing path. Landscape also takes a third of the screen height with the chat showing, which may be tight, but that matches the fragment's area. I'll also update the KDoc.

The join-stream test should pin this down. The host's `LiveSpeakerView` is on screen, and the chat's author and message TextViews are found outside that tile. The test asserts that exactly two are found and that each has its top at or below the tile's bottom edge.